Code outside AdManager reaches the shared ad manager by reading its static instance field directly, for example HomeAdAction setting the callback and loading interstitials. Callers should instead obtain the shared instance through a static AdManager.getInstance() accessor, keeping access to the singleton behind the class's own API.

Today HomeAdAction, in its interstitial branch, writes AdManager.instance.callback = fragment and then calls AdManager.instance.loadInterstitial with the c_2.b id, touching the static field directly. Since AdManager is a final Java class, the natural fix is a public static getInstance() on it that simply returns the existing instance field. I am not adding lazy creation or locking, so whatever the field holds today is exactly what callers get, with no change in when or how it is set. Keeping the accessor that thin avoids altering the ad flow while giving callers one access point.

Every direct read of AdManager.instance needs moving to getInstance(). HomeAdAction is one such caller, and other call sites probably exist and need a look. Whether the field itself can then be narrowed also needs checking against every remaining user. A test should pin that getInstance() returns the same object on repeated calls, and that a callback set through it is the one the interstitial flow later uses.